On the tools tab, the software management entry does not open the software summary. Tapping it should scan the installed apps and the install packages on the device, then open the summary already filled with those results, including counts and cache sizes. This should not freeze the interface while it scans. The QQ clean, short-video clean and video compression entries on the same tab also need to open their screens.

SoftActivity reads its data from the shared holders on NewMainFragment, appData for the installed apps and appCache for the packages. It does not fill them itself. Nothing on the tools-tab path scans first, so FlippableView has nowhere correct to send a tap on SOFT_MANAGE. I want one place that both scans and opens the screen, so callers can't start the activity with empty holders. A static start(Context) on SoftActivity does this. It runs a BaseAsyncTask that calls AppScanner.scanApps(ScanType.ALL), sorts the result with AppComparator, stores it through appData.setAppList, and puts ApkScanner(context).scan() into appCache. onPostExecute then starts SoftActivity. The scan touches the package manager and external storage, so it stays off the main thread. I could scan inside SoftActivity's initData instead, but the summary reads the holders when it builds, so filling them before launch is simpler.

FlippableView's SOFT_MANAGE case calls this and returns, like the SHORT_VIDEO case, which goes through CleanShortVideoAct.start. QQ_CLEAR and VIDEO_COMPRESS map straight to their activities, and VideoCompressAct is new. The Robolectric test installs one package with 500 bytes of cache stats and one 300-byte apk under Download. It taps the entry, waits for the background task to finish, and checks that the started activity is SoftActivity and that the summary shows that app and that package. The other three entries need their started activities checked too.